Screens that handle server responses compare the body's "status" field against bare numbers such as 200 and 404. The PayPal flow in CardPreviewActivity also checks a bare error code, 853, for the ongoing-session case. These magic numbers are scattered across many activities, which makes them hard to read and easy to mistype. I want these comparisons to use shared, named status and error codes, with every screen behaving exactly as it does today.

In CardPreviewActivity, the unlink callback removes "PAYPAL_APPROVED" from AppData only when the status is 200. On a 404 it shows the ongoing-session message only when "errorcode" is present and equals 853. The token callback starts PaypalLoginActivity with request code 123 on a 200, and shows the API error message for a 404 and for anything else. The same literal 200 and 404 checks appear in ProfilePreviewActivity, EligibilitySystemActivity, ChatActivity, PaymentMethodActivity, JoinFamilyAccountActivity, ZoneCashDetailActivity, PayTicketActivity, ParkerDisputeActivity and probably more files. Putting the codes in one place next to the REST layer, as PRestService.StatusCodes, gives them readable names: SUCCESS, NOT_FOUND and PAYPAL_ACTIVE_SESSION_ERROR. Those are the names the new checks use, so that class needs to exist with exactly these constants. I prefer a nested holder of int constants to an enum, because the values are compared directly against getInt results.

This is purely a renaming. The constants must hold 200, 404 and 853, or branches will change silently. I leave the duplicated 404 and else branches in the token callback as they are, along with the request code 123, which is a separate concern. Other activities with remaining literals still need a look. A test should confirm that each constant equals its former literal and that the PayPal 404 path still shows the message only for error code 853.